The Currencies screen no longer compiles against the shared UI code. It imports a loading composable from a package where it no longer lives, and it calls the instrument list renderer with parameter names that renderer does not take. The screen needs to build and render again, in line with the other market screens.

The Currencies composable imports LoadingContent from app.country.compose. It calls renderInstrumentList with named arguments pop = 5 and loadState = state.data, plus onInstrumentClicked. The other market screens have moved over. Cryptocurrency now takes LoadingContent from galvalix.ui and calls renderInstrumentList positionally with 82. Commodities passes onInstrumentClicked. That suggests the shared renderer's parameters are now screenId and data, and this file is left behind. I'll point the import at galvalix.ui and rename the two named arguments. I'm keeping named arguments rather than switching to positional ones as in Cryptocurrency and Commodities, because naming screenId makes the magic 5 readable.

The value 5 must stay. CurrenciesLoadReducer says screen id 5 is shared by the banner lookup, the load and configureBanner, and all three have to change together. The onInstrumentClicked lambda still sends Event.InstrumentClicked to the view model. I should still check whether the loading branch in this file uses LoadingContent with the same signature. A compile of the markets module is the main check. A UI test could confirm the success state still renders the list and that clicks reach the view model.